When a user taps install in the app dialog, the store sometimes never opens and the install listener is never called. The install work is queued behind the dialog's dismissal, and once the dialog is gone nothing happens. Install requests should always run reliably after dismissal.

Right now `onInstallRequested` posts its Runnable through `mAppView.post`, so it runs after the current dismissal work. The trouble is that the dismissal detaches `mAppView` from its window. A Runnable posted to a view that is not attached probably sits in the view's pending queue and only runs if the view is attached again, which never happens here. So the log line, the listener callback and the store launch are silently dropped. I keep the deferral, because the comment says the work must run after dismissal. I just move it to a `Handler` on `Looper.getMainLooper()`, which still queues behind the current work but does not depend on the view's attach state. That means importing `Handler` and `Looper`, and rewriting the comment to say why the view queue is avoided.

The rule that a listener returning true handles the install itself and the store is not opened stays as it is. No other file changes. The callers and the listener contract still need a look to make sure nothing else relies on `mAppView` being attached. A test should dismiss the dialog, trigger an install request, drain the main looper, and check two things: the listener is invoked, and the store intent fires only when the listener returns false.